On the work-platform "add to top" screen, tapping save never persists the chosen apps. Rows marked as selected are collected, and an empty selection shows an error, but a non-empty selection goes nowhere. The selected flows should be saved under the same tool type, data type and identifiers that the list was loaded with, so the user's choice sticks.

Right now `save()` walks the rows, treats a row as selected only when `isSelect` is exactly 1, and turns each selected row's node id into a `SaveAppFlowBean` with showType 0. If `datas` ends up empty it calls `showError("至少选择一条数据")`. If it is not empty, the method just returns, so the work is thrown away. The missing piece is the call to the presenter when the list is non-empty.

I'll add an else branch that calls `mPresenter.saveAppFlowList`, passing `CoreConstant.defaultGroupId`, "0", "select", the collected `datas`, `appFlowId`, `appId`, "circle_work" and `parentFlowId`. That needs the import for `CoreConstant`. I'm matching these values to the ones the screen presumably used to load its list, so the save lands in the same context. I should double-check that against the load call and against the presenter's parameter order. The method's doc comment should also say that the selection is saved with the same context. A test should check that an empty selection still only shows the error and never calls the presenter. It should also check that a selection with only rows at `isSelect == 1` reaches `saveAppFlowList` with those ids and those context values.